The comments above the value-rendering branch refer to "itemText 80", "itemText 82" and "itemText 87". This wrongly suggests a local variable is being indexed. Those numbers are template string IDs, so the comments should call them strings and stop misleading readers.

Inside this method, itemText is the local variable that holds the row's label. It is passed to getTextWidth to compute plainWidth and plainLeft. The comments on the branch that checks whether the top nibble of itemFlags is 0x2 use "itemText 80", "itemText 82" and "itemText 87". The code beside them calls AppTHQTemplate.getString(82), so those numbers index the template string table, not itemText. Someone reading the comments could think itemText is an array, or that its value changes with levelValue. That misreads the branch.

The fix is to swap "itemText" for "string" in those comment lines. I am not renaming the variable, because itemText correctly names the label text. All of this is comment-only. The mask 0xF0000000, the 4095 mask, and the mapping of 0 to getString(82) stay exactly the same. Behaviour does not change, so there is nothing new for a test to pin down.